The Robolectric test classes each keep their own copies of small helpers. One reads a Firebase node once through an anonymous ValueEventListener and then idles. Another casts a view to TextView to get its text. A third measures and lays out a RecyclerView. The copies have already drifted apart, for example only one of them asserts the snapshot is non-null. The chokoa scan tests should use the shared harness helpers instead, so every test reads data and text the same way.

Right now ChokoaScanTest builds history() from scratch. It attaches a single-value listener to "chokoa/1001/history", copies each child into a list inside onDataChange, leaves onCancelled empty, and calls idle(). Both the message() dialog helper and the check-in dialog helper cast findViewById results to TextView and call getText().toString(). MainActivityTest and ConnectChatTest carry near-identical versions of these same pieces: read(path), text(activity, id), rowText, row, and the measure/layout block.

I'm moving these into AppHarness as protected static helpers: text(View), text(Activity, int), layOut, row and select, plus the read(path) helper that currently lives in MainActivityTest. Every test class extends AppHarness, so the duplicates can go. I'm not keeping a list-specific listener in this test. history() becomes a loop over read("chokoa/1001/history").getChildren(), which leaves one place that decides how a database read settles. If the shared read asserts non-null the way ConnectChatTest's copy did, a read that never fires fails loudly. The current code would quietly return an empty list instead, which is the worse way to fail. I still need to check how the harness version behaves there.

After the switch, the TextView, DatabaseError, FirebaseDatabase and ValueEventListener imports are unused here and come out. DataSnapshot stays because history() still returns DataSnapshot values. No test behaviour should change. The existing scan, message and check-in assertions must pass unchanged, and they are the check that history() still returns the same children in the same order.